In genGroup, the card's layout parameters are built from the bare numbers -1 and -2. A doc-comment line has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly so readers don't rely on a comment to decode the sizing. Behaviour must stay the same.

genGroup inflates layout_template_card and creates LinearLayout.LayoutParams(-1, -2). It sets the theme's dimen_edge_standard margin on all four sides and attaches the params to the card view. The Javadoc includes a sentence that translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT. That sentence is the only thing telling a reader the card fills its parent's width and wraps its height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have exactly those values, so the resulting params are identical and the comment line can go. The rest of the Javadoc stays, including the note that callers depend on the order of the returned array.

Keeping the literals and improving the comment would leave the same trap at the next call site. I'm using the ViewGroup base-class constants rather than anything LinearLayout-specific because they are the canonical names. I need to check that ViewGroup is already imported here; the method's ViewGroup[] return type suggests it is. This belongs to a wider cleanup of magic numbers: Gravity.BOTTOM for 80, EMPTY_VIEW for 1365, and an alarm-filter constant for 127. Because nothing changes at runtime, a simple check is enough: the card's params report MATCH_PARENT width, WRAP_CONTENT height and equal margins on all sides.